The game reads and writes its saved data through raw string literals scattered across the game thread, the menu thread and the game view: the preferences file name plus keys such as "Sound", "Level", "NrOfBlocks", "BestScore", "Color" and "BlocksMoved". A typo in any one of them would silently read a default or write to an orphan key, and renaming a key means hunting down every occurrence. The file name and these keys should each be defined once, in one shared place, without changing the stored names so existing players keep their progress and settings.

Right now GameThread opens the preferences with ctx.getSharedPreferences("DONTCROSS_GAME_DATA", MODE_PRIVATE), and MenuThread does the same with its own copy of that literal. GameThread then reads "Sound" in several click listeners and in the node-tap path, "BestScore" before submitting to the sheet and leaderboard, "Level" and "NrOfBlocks" when loading state, "Color" inside the per-frame line colouring and in chooseColor, and "BlocksMoved" for the update text. saveBlocksDataToPrefs writes "NrOfBlocks" and "Level". GameView writes and rereads "BlocksMoved" on every drag. Each access repeats the literal by hand.

The problem is not a current bug but fragility. Nothing ties a write in GameView to a read in GameThread except that two people typed the same string. A misspelled key compiles fine and just falls back to the default, which for "Level" means 1 and for "NrOfBlocks" means 4, so progress would quietly look reset. I want the compiler to catch such slips, and I want one spot that lists every key the game persists.

The approach is a small holder, MyPreferences, with PREFS_FILE_NAME, SOUND, BESTSCORE, LEVEL, NR_OF_BLOCKS, COLOR and BLOCKSMOVED as string constants, and every call site switched to them. I considered wrapping SharedPreferences in typed getters like isSoundOn() or getLevel(), but that would also pull the default values into the wrapper and touch the logic in each caller. Keeping plain constants leaves each call's default exactly where it is (true for sound, 0 for best score, 1 for level, 4 for blocks, "0" for colour), so behaviour stays identical and the change stays mechanical. The per-node keys built as "Block" + i + "X" / "Y" are composed at runtime; I leave them as they are rather than inventing a helper for them in this pass.

The critical edge case is persistence compatibility. Each constant's value must be byte-for-byte the old literal, including case, or installed users lose saved level, block layout, best score and settings on upgrade. I also keep the two places in GameThread that deliberately share defaults consistent: the amountOfNodes load and initBlocksData both still use 4 for NR_OF_BLOCKS, which the existing comment relies on. The leaderboard submission still reads the saved LEVEL pref, so its noted lag behind the in-memory level is unchanged. The code comments that mention the "Color" and "Level" prefs by their stored names remain accurate, since the stored names do not change.

Beyond GameThread, MenuThread needs its file name switched and GameView needs both BlocksMoved accesses switched, each with the new import. Other readers of this preferences file, probably the settings screen, BackgroundColor and the activities, likely still use literals and need a look so the constants really become the single source; anywhere that passes a different file name would be worth noticing too.

For tests, the most valuable check pins each constant to its historical string: PREFS_FILE_NAME equals "DONTCROSS_GAME_DATA", LEVEL equals "Level", NR_OF_BLOCKS equals "NrOfBlocks", and so on, so an accidental rename fails loudly. A round-trip test that writes values under the old literal keys and reads them back through the constants would confirm existing saves survive, and a quick manual run checking that sound toggling, colour scheme and restored level behave as before would cover the rest.